Screens across the app reach the HTTP library through unclear single-letter names: a package `b`, a class `a_2` (one in `b`, one in `http`), and methods `a`. Call sites and callbacks cannot be read or searched by meaning. The homework input screen's preview request should use the library's descriptive entry point, listener type and callback names, the same as the other screens, and keep its behaviour unchanged.

Today the homework input screen builds a HomeworkPreviewRequest from the text in etContent at tap time and the login token. It dispatches it with `http.a_2.a().a(previewRequest)`. The callback is an anonymous subclass of `b.a_2<HomeworkPreviewEntity>` overriding `a(...)`. When the entity is not null, the callback moves on to the preview. Nothing here is broken. The problem is that these names say nothing about what they are. The readable names are probably the manager's `HttpManager.getInstance().doHttpDeal(...)`, `listener.HttpOnNextListener`, and its `onNext`. This screen has to move together with the preview, recommend, complete-info, library, reset-password and announcement screens, because a half-renamed callback would no longer override anything.

I'll swap the import to `listener.HttpOnNextListener`, call `HttpManager.getInstance().doHttpDeal`, and rename the overridden method to `onNext`. I keep the fully qualified HttpManager call instead of importing it, to match the other call sites. Code that overrides the error path the same way, like LibraryFragment's `a(Throwable)`, becomes `onError`, so I need to search the project for any other overrides of `a` that would otherwise stop overriding. A test should check that a non-null preview entity still triggers the preview, that a null one leaves the user on this screen, and that the text sent is whatever the editor holds at tap time.